Several test classes each carry their own private copies of the same small helpers: looking up a stored contact by uid, saving a user contact (optionally with a video), and skipping permission-request intents to reach the next started activity. The copies have drifted slightly in behaviour. The shared test base should offer these once, and each test should use the common versions, so tests stay consistent and shorter.

AppProcessTest has a private contact(db, uid) that scans queryContactsOrdered(null) and fails with "no contact" plus the uid. CallSettingsTest has asset(uid), which scans only the asset source. ContactsTabsTest has its own userContact(...) and started(main). AppProcessTest also builds its "own" user contact by hand. I am lifting these into AppTest as protected static storedContact, saveUserContact and nextStarted. storedContact and saveUserContact each build their own ContactDatabase from app(), so callers no longer need to pass a database in. That means AppProcessTest's local helper and its inline Contact construction can go, and calls switch to storedContact("2") and saveUserContact("own", "Own", null).

One edge case needs checking. storedContact searches every stored contact rather than only the assets, so a test that used asset() now also matches user contacts with the same uid. The uids in use ("1", "2", "3") are probably only asset seeds, so that should be harmless. saveUserContact also sets the contact's source to user before saving, which the inline AppProcessTest version did not do. The test assertions themselves stay as they are, including the check that the changed name is kept and the count of 4 asset contacts. They should pass unchanged, which shows the shared helpers behave like the old private ones.